In the seat map, seats whose status is "UNAVAILABLE" still get the left, center or right grouped-seat image when they have associated seats. Only booked seats currently fall back to the plain standalone image. Unavailable seats should look standalone too, so the map does not suggest they can be picked as part of a group.

The method in SeatModel that builds a SeatUiModel picks an imageType for the seat's position within its associated seats. It compares the first and last SeatPosition columnIndex against the seat's own columnIndex to choose 1 left, 2 center or 3 right. It forces 4, meaning none, only when status equals "BOOKED" or associatedSeats is empty. An unavailable seat that still carries associated seats therefore gets a grouped position image, which is wrong for a seat nobody can take.

The fix is to add an Intrinsics.areEqual(status, "UNAVAILABLE") check to the same short-circuit that already handles "BOOKED". That keeps the position logic in one expression. I am not mapping on statusValue or drawable here because those are already worked out separately above. Tests should check that an "UNAVAILABLE" seat with associated seats gets imageType 4. They should also confirm that "BOOKED" and empty-association seats still get 4, and that available seats still get 1, 2 or 3 based on their column relative to the first and last associated seat.